The drag-direction check in the touch listener never works. Each touch event gets a brand-new velocity tracker, so no movement history builds up across a gesture, and the horizontal-versus-vertical decision rests on nothing. Velocity should be measured over the whole drag, from first move to release.

Right now `invoke` calls `VelocityTracker.obtain()` on every event. On ACTION_MOVE it adds that single event to a fresh tracker, so any velocity computed from it has no earlier samples to work with. The trackers obtained for other events are also never recycled. Only the one obtained on ACTION_UP or ACTION_CANCEL is recycled, and it has just been created. The fix is to keep one tracker in a field on the listener for the length of a gesture. I obtain it lazily the first time it is needed and reuse it after that. When the gesture ends, I recycle it and clear the field to null, so the next gesture starts clean. Lambda instances are probably reused, so a field is the right scope.

One edge case: events that are neither move nor end, such as ACTION_DOWN, will now obtain the tracker early. That is harmless, because the same instance is kept. A null event also obtains one without using it. A test should send several moves with mostly horizontal travel and check that the state stays true. It should then send mostly vertical moves and check that the state flips, and finally check that ACTION_UP resets the state and that a later gesture starts without stale samples.